Several call sites in this delegate still use opaque helper names: the class-descriptor lookup reads the fully qualified name through `c()`, the data-store write goes through `Fj.G_2.M`, and the fragment result callback is named `l`. That makes the code hard to read and review. The calls should use the real API names: the fully qualified name getter, `withContext` for the IO write, and `onFragmentResult` for the callback. Behaviour must not change.

In `resolveClassDescriptor`, the FqName of the `ReflectJavaClass` comes from `javaClass.c()`, which probably is the fully qualified name accessor under an unclear name, so I call `getFqName()` instead. The data-store write method calls `Fj.G_2.M` with `DefaultIoScheduler.INSTANCE`, an `x4.c_2` block and the continuation. It then hands back the `COROUTINE_SUSPENDED` marker or `Unit`. That shape matches `BuildersKt.withContext` exactly, so I swap in that call. The scheduler, the block and the suspension check all stay as they are. The fragment result callback `l(String, Bundle)` becomes `onFragmentResult`. Its body keeps reading "norbero_reservation_result" and treats anything that is not a `ReservationResult` as null.

This is part of a broader move in other listeners, such as `ReservationResultListener` and `FloorMapDetailListener`. Those also rename `l` to `onFragmentResult`, while other files such as `BearerAuthInterceptor` and `UiStateViewModel` replace `G_2` calls with `BuildersKt`. The rename only works if the implemented interface declares `onFragmentResult`, and that interface is probably in the set of changed files. I still need to check that every implementer of the interface is renamed together, or compilation breaks. I also keep the unused `dispatcher` local as it is, since touching it is outside this change. A test should confirm three things. The write still runs on the IO scheduler and returns `Unit` when it does not suspend. A non-`ReservationResult` bundle value leaves state unchanged. Class descriptor resolution still finds nested classes through the same FqName.